The Dagger module that supplies the HTTP stack (the web API, the signing interceptor, the call adapter and the converter) is named ApiModule2. The name says nothing about its role, and it reads like a leftover duplicate. Builders and error messages repeat that unclear name. The module should have a name that describes its networking purpose. Its behaviour and how components are wired should not change.

Today ApiClientFactory takes an ApiModule2 in five places. It holds one as a field, takes one in its constructor, and takes one in the static provideInstance and create methods. proxyCreateWebApi also takes an ApiModule2 instance, together with the Interceptor, CallAdapter.Factory and Converter.Factory, and builds the ApiClient from them. The module extends WebApiHolder and keeps appId and appSecret, which go to the signing interceptor. Several builders already call their field networkModule or apiModule, so the class name lags behind how the code thinks of it. I'm renaming the class to NetworkModule, not adding an alias or a new wrapper. A second type would leave two names for one concept. Every consumer, whether a factory, a builder or DralelixApp, refers to the type directly, so a plain rename is cleanest.

In this file only the type changes. Field and parameter names stay the same, and so does the body of the factory. The class itself moves to its new name in the same package. Its users need the same update: RetrofitFactory, LogisticComponentImpl, UpdateCheckComponent, SellerOrderComponent, DralelixApp and the ApiComponentImpl doc comment. Other factories that take the module probably need it too, and I'll search for every remaining ApiModule2 reference. The "must be set" messages come from getCanonicalName, so they will now show the new name. Any test that matches that text should expect it. A test should also build each component from a NetworkModule and check that an ApiClient is provided.